Two problems in the push notification factory need fixing. First, the timeout retry allowance is shared across all messages and never restored. After one timeout has used up the single retry, every later timeout for any message cancels at once. A retry should be available again once a build finishes or a cancel happens.

Second, any push whose payload has neither the saved-search bundle nor the saved-home bundle gets notification id 1. All such pushes then overwrite each other. These pushes should keep the normally assigned id. A bundle present without a valid id can still fall back to 1.

Today `retryCount` is a static field compared against `maxRetryCount`. When `future.get` times out, the counter is incremented and `Result.retry()` is returned while below the limit, and `Result.cancel()` is returned otherwise. Nothing ever sets the counter back. Since it is shared by every message and every instance, the first exhausted retry leaves the whole process cancelling on every later timeout. I want the counter reset at two points. One is right after `future.get` returns, before the null check on the notification, so any completed build clears it. The other is the cancel branch, so the next message starts fresh. Because the field is static and builds may run on different threads, I'll guard both the reset and the check-and-increment with a lock on `ZNotificationFactory.class`. I'm keeping the static counter rather than making it per-message, which would be a larger redesign. The comment needs updating to say the counter now resets. I still need to look at whether the `InterruptedException` path should also reset; for now I'm leaving it as a plain cancel.

In `getNextId`, the id starts from `super.getNextId(message)`. If the payload is non-null, `payload.getJSONObject(EXTRA_SAVED_SEARCH_DETAILS_BUNDLE)` throws when the key is missing, and the same happens for `EXTRA_SAVED_HOME_DETAILS_BUNDLE`. Per the existing comment, a payload with neither bundle therefore lands on `NOTIFICATION_ID_PARSE_ERROR` (1), so unrelated pushes collapse onto one id.

Switching both lookups to `optJSONObject` means a missing bundle yields null. The existing `null != extras` checks then skip it and the super id survives. A bundle that is present but lacks a valid `EXTRA_NOTIFICATION_ID` still throws from `getInt`, so it keeps ending at 1, which is acceptable. One subtlety: `optJSONObject` also returns null when the key holds a non-object value. Such a payload now keeps the super id instead of 1, which seems reasonable. The order also stays the same: a saved-search id wins, and the home bundle is consulted only when the search bundle supplied nothing. I'll reword the comments in `getNextId` to match.

Tests should pin down several cases:
- Timeout then retry, a second timeout cancels, and a third timeout retries again.
- A successful build after one retry restores the full allowance.
- A payload with neither bundle returns the super id.
- A bundle present without `notificationId` returns 1.
- When both bundles are present, the search bundle's id wins.
- A null payload keeps the super id.